The generated Thrift argument and result structs, including the createFromOffline arguments, write wire type codes and requirement levels as bare numbers. Examples are (byte)11 for strings, (byte)12 for structs, (byte)3 for the requirement level, and a literal 0 for the stop marker. Reading these means knowing the codes by heart, and a wrong number would go unnoticed. I want these structs to use Thrift's named type and requirement constants instead. Wire behaviour must stay exactly as it is, so serialized data keeps its meaning and existing clients and servers remain compatible.

Today the createFromOffline argument struct hardcodes its field descriptors as new TField("sourceJobId", (byte)11, (short)1) and new TField("content", (byte)12, (short)2). The metadata map passes (byte)3 as the requirement level and (byte)11 or (byte)12 into FieldValueMetaData and StructMetaData. The read loop compares schemeField.type against 0 to stop, against 11 for field 1, and against 12 for field 2. A comment in the read loop already has to explain that type 0 is the stop marker, because the number says nothing on its own. The same pattern appears in ArchiveResult, IndexArgs, CompleteWithOptsArgs and probably other structs in this family.

The fix I have in mind is to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Then I substitute TType.STRING, TType.STRUCT, TType.STOP and TFieldRequirementType.DEFAULT wherever the literals appear. These are the standard Thrift constants, and the values I am replacing (11, 12, 0, 3) are the ones those constants carry. So the bytes written and the comparisons made do not change. Only the source gets readable. I considered defining private constants inside each class, but that would copy the same numbers into many files. The shared Thrift definitions are the single source of truth and match what readers of Thrift code expect.

There are edge cases to keep in mind. The constants must be byte-typed where TField and the metadata constructors expect a byte. The comparison against schemeField.type must still compile and behave the same. I also need to check that the imports do not clash with anything. This file imports some classes from unqualified packages such as pipeline and scheme, while the new imports come from org.apache.thrift. I need to confirm that TType and TFieldRequirementType are on the classpath, and that no same-named local type shadows them. The skip branches for mismatched types stay as they are. So does the repeated-field behaviour, where a second field 2 replaces the earlier content.

The same substitution belongs in every sibling struct: ArchiveResult, IndexArgs, CompleteWithOptsArgs, and the rest of the generated-style classes. That keeps the codebase consistent, and no struct is left with bare codes. Some comments, such as the one in IndexArgs, still mention Thrift's string (11) and struct (12) codes. They can stay accurate as background, but they are probably worth a look afterwards.

A test should pin down that the serialized output is byte-for-byte identical before and after. It should round-trip a CreateFromOfflineArgs with both fields set, with only one field set, and with a field carrying the wrong type so it gets skipped. Each case should check the recovered values and their isSet flags. It is also worth asserting that the metadata map reports the DEFAULT requirement and the expected value types for both fields.